Classes such as c1.g_2 and b1.b_2 carry meaningless names, so the code and TransportTest are hard to read. The types in the transport and dispatch code need names that say what they are, with every user, including the tests, following along and behaviour left as it is.

TransportTest casts the result of backendRegistryProvider to c1.g_2, which is the registry that finds a backend factory through the manifest's TransportBackendDiscovery meta-data. It builds a b1.b_2 for the "cct" backend to pass to DispatchAdapter. These names say nothing about the types, so the test has to be read against their definitions. I'm giving these types descriptive names across the project: BackendRegistry, TransportContext, Provider for d1.b_2, Uploader for g1.g_2, and others. I'm keeping the existing packages, so only simple names change, and the test updates just the cast and the constructor reference.

The rename goes beyond this test. DispatchAdapter's supertypes, WorkerFactory, TripleRecord and the provider interfaces all refer to the old names and have to follow. Other files probably do too, and I still need to check them. Behaviour must stay the same. The existing assertions should pass unchanged: the component returns the same store, registry and runtime instances, registry.get("cct") yields a CctBackendFactory and "x" yields null, MultiAdapter's execute() returns 1, and the dispatched "cct" payloads are "60000" and "70000".